The self-operated product list and mid page screens, the shared filter/sort helper and the filter drawer use parameter and field names that do not match what the values hold. Colors and sizes are called categories and retail tags. Discount and price bounds are called price and weight, or have their names swapped. A loading flag is described as a load-more flag. Opaque names such as j1 and bare magic numbers for view sizes and visibility make this worse. Anyone reading the filter-reset check or the refresh callbacks is misled. All of these should be named for what they carry, and the screens must behave exactly as they do now.

The sort and filter callback from ZenlaNoSelfUtil passes seven filter values positionally: two string lists, four doubles and a list of category ids. The names along that path are inconsistent. The interface calls them selectCategory, selectRetailTags, minPrice, maxPrice, minWeight and maxWeight. SelfProductFragment calls them selectedBrandList, minPrice, minValue and so on. The mid page already has clearList, sortField, discountLower, priceLower and similar, but still uses mCustomCategoryIdStr for a List<Long>. From how the values reach the product search and the request map, they are color and size lists, a lower and upper discount, a lower and upper price, and custom category ids. I plan to rename them that way everywhere: in the interface and its KDoc, in the stored fields of ZenlaNoSelfUtil (mSelectedColors, mSelectedSizes, mDiscountLower, and so on), in onFilterApplied, and in both fragment implementations. Because the arguments are positional, none of this changes which value goes where.

The filter-reset check in the mid page fragment needs care. It currently compares filterPopup.minDiscount and maxDiscount against filterBean.formatPriceLower and formatPriceUpper, which reads as comparing a discount to a price. The popup declares minPrice, maxPrice, minDiscount and maxDiscount, and the helper's positional order puts the discount pair before the price pair. So the fields named "discount" probably hold the price bounds, and the names are swapped rather than the logic being wrong. I will rename the popup fields to discountLower, discountUpper, priceLower and priceUpper, and have the check read priceLower and priceUpper. Before I commit to that, I still need to look inside the popup to confirm that the field now called priceLower is the one it fills from the price inputs. If it is not, the rename would quietly change when the ranking badges appear.

The mSelectCategory and mSelectRetailTags checks in that same expression become mSelectedColors and mSelectedSizes, with the same null-or-empty test. The mid page's showLoading override names its flag isLoadMore, and its comment claims only pull-to-refresh ends the refresh state. The body simply finishes both load-more and refresh when the flag is false. SelfProductFragment names the same flag whetherError. I will name it show in both places and make the comment say that both states are finished when loading stops. The condition stays as it is.

Smaller cleanups go in at the same time. I rename j1 in showMidPageData to data and inline the temporary jsonString in the transferField conversion. In the collection-status loops, the items appear to be typed as HomeBean already, so I drop the redundant as HomeBean casts in both fragments. I need to confirm the adapter's item type before removing them. In the popup I replace the -1 height with ViewGroup.LayoutParams.MATCH_PARENT and the visibility value 8 with View.GONE, which needs the ViewGroup import. The width stays at 75% of the screen.

Some things stay exactly as they are. The request map still sends the category ids with a trailing comma after each one, so [3, 7] is sent as "3,7,". The debug log keeps its "mCustomCategoryIdStr:" label text and only the interpolated variable changes. The popup's constructor parameter mCustomCategoryIdStr becomes customCategoryIds, so any named-argument call sites need updating. Any other implementers of ZenlaNoListener or readers of the renamed public fields need a project-wide search.

A test should pin down a few things. The request parameters built for a given set of colors, sizes, bounds and category ids must be unchanged, including the trailing-comma category string. The reset check must be true with no filters applied and false once a price bound narrower than the bean's range is set. The refresh and load-more indicators must finish only when the show flag is false.